Config-finished and config-error notifications crash with ConcurrentModificationException when a listener adds or removes itself (or another listener) from inside its callback. Registration from other threads during notification is also unguarded. Listeners should be able to unregister themselves when notified, and registering or unregistering should not corrupt or break an in-progress notification.

Right now `notifyConfigFinished` and `notifyConfigError` iterate the `listeners` HashSet directly. `addListenerItem` and `removeListenerItem` change that same set with no locking. A comment even warns listeners not to add or remove themselves during `onConfigFinished`, because doing so modifies the set mid-iteration and throws. Unregistering once a run finishes is the natural thing for a listener to do, so that restriction is a trap. Other threads calling add or remove while a notification runs can hit the same failure or leave the set inconsistent.

My fix is to iterate over a copy. A synchronized helper returns a new HashSet built from `listeners`, and I make add and remove synchronized on the same monitor. That way the copy is never taken while the set is half-modified. I prefer this to synchronizing the whole loop: holding the lock while calling out to listeners would block other threads and risk deadlock. It also keeps the existing HashSet type, with no wider refactor.

One consequence is that a listener removed during a notification still receives that round's callback, and one added during it does not. I also update the warning comment. A test should register a listener that removes itself in `onConfigFinished` and in `onConfigError`, check that no exception is thrown, and check that it is not called on the next notification.